After a member's photo is cropped and uploaded, the screen sometimes never learns the upload finished. The picture is not stored on the member and the view is not refreshed. The upload result should always reach the member screen while it is open.

In MemberViewActivity, the UploadStatusDelegate is an anonymous object passed straight into the upload request before startUpload() is called. Nothing else keeps a reference to it. UploadService holds its delegate only weakly, so once the call returns, the delegate can be collected at any time. If a GC happens before the upload completes, the completion callback is lost and the member's picture is never recorded. I'll fix this by storing the delegate in a field on the activity, uploadStatusDelegate, assigned inline with also. That way the activity owns the delegate for as long as the activity is alive. The other option is to change the service to hold its delegates strongly. That would keep a finished or destroyed activity reachable through the delegate, so the weak reference in the service is probably deliberate.

The test in MemberPhotoTest should make the failure show up often. Right after the service's startCommand, I'll call System.gc(), then wait for stored(a).picture to become non-empty, and compare the bytes on the server with the cropped file. A comment will explain why the GC call is there. System.gc() is only a hint, so the test catches regressions often rather than every time, but without the field it should fail whenever collection actually runs.